The adapter code that fills the SNR dialog rows carries redundant noise. It has a cast on a `findViewById` result and wraps already-formatted strings in `String.valueOf`. Together with similar casts across other screens, these clutter the code and trigger lint/IDE warnings. Clean them up without changing what the dialog displays.

In the row view of `SnrDialogFragment`'s adapter, the `score` TextView is fetched with an explicit `(TextView)` cast, while its neighbours `snr`, `delta`, `signal` and `noise` are not cast. Since `findViewById` is generic and infers the target type from the assignment, that cast adds nothing. Likewise, each numeric cell's text is `String.valueOf(String.format("%.3f", ...))`. `String.format` already returns a String, so the outer `String.valueOf` is a no-op. I'll drop both and pass the formatted string straight to `setText`.

Behaviour stays identical: the same three-decimal formatting of `SNR1`, `delta1`, `signal` and `noise`, and the same "R" plus position-plus-one label. This belongs to a wider sweep removing the same redundant view casts in the activities and `TargetDialog`, so the change is mechanical. Nothing here needs a new test. The check is that the project still compiles, which it should if the project's SDK level supports the generic `findViewById`, and that the SNR table renders unchanged.